Looking up an indirect superior, or a primary subordinate for evaluation, in a specific hierarchy gives the wrong position. The second step of the lookup silently falls back to the default hierarchy. Both steps should stay in the hierarchy the caller asked for, so that non-default hierarchies resolve correctly.

In getIndirectSuperiorPosition, the first hop calls getSupervisorPosition with the caller's hierarchyId. The second hop passes null, which the existing comment says means the default hierarchy. So for any non-default hierarchy, the grandparent comes from a different tree than the parent. The same pattern appears near line 670. After finding parentPositionIds, the code calls getPrimarySubordinateForEvaluation with null instead of the hierarchyId it is probably working with, so it pulls subordinates from the default tree.

The fix is to pass hierarchyId through in both places. I'm not adding any fallback logic. When hierarchyId is itself null, both hops still use the default hierarchy, so default callers behave as before. The case of no direct supervisor stays the same: null still reaches getSupervisorPosition, which catches the failure and returns null. I'll drop the sentence in the comment that says the second step always uses the default hierarchy.

A test should build two hierarchies whose chains differ. It should assert that the indirect superior and the evaluation subordinates are resolved within the requested one, and that null hierarchyId still gives the default results.